The test harness that starts activities treats launch modes too simply. It only routes a new intent to the shown activity when the intent carries the single-top flag. An activity declared singleTop in the manifest still gets a duplicate instance. A singleTask activity further down the stack is also recreated rather than brought back. Tests of apps relying on these modes see the wrong lifecycle, so starts should follow the declared launch mode the way Android does.

Right now `start` takes the resumed activity as `below`. If the intent has `FLAG_ACTIVITY_SINGLE_TOP` and `below` has the same class name as the intent's component, it calls `newIntent` on that activity's controller and returns. Otherwise it goes on to pause `below` and create a new activity. The manifest's launch mode is never read. I want to get the `ActivityInfo` for the component from the application's package manager and use its `launchMode`. `getActivityInfo` throws `NameNotFoundException`, so the method's throws clause has to widen to `Exception`. Callers probably need a look to check they still compile.

Then I scan `controllers` in order for a live (not finishing) activity of the same class. It is a match in two cases. The first is a singleTask mode, anywhere in the list. The second is when the match is `below` and the mode is singleTop or the flag is set. On a match, every controller after it is finished, which clears the activities above it, and it receives `newIntent`. Scanning from the bottom means the earliest instance wins, and that matches a single task. This models one task only; I'm ignoring task affinity and other flags such as clear-top. Tests should pin down four things. A manifest singleTop activity gets `onNewIntent` rather than a second instance. The flag still works. A singleTask activity below others gets the intent, and the activities above it finish. A standard activity is still created anew.